The Compose screen code for orders and products declares its text-style and shape locals with opaque types such as `s2.l0_2` and `a0.d_2`. These names say nothing about what the values are, which makes the screens hard to read and review. The declarations should use the real Compose types instead: `androidx.compose.ui.text.TextStyle` for typography styles and `androidx.compose.ui.graphics.Shape` for shapes. This should happen consistently across the affected screens, including padding parameters typed as `PaddingValues`. Rendering and behaviour must not change.

In the order screens, values pulled from the theme are stored in locals with unclear types. Typography entries such as `h7.p(composer).j`, `.l` and `.h` are held as `l0_2`, imported from `s2`. The shape read from `((b8) composer.j(c8.a)).e` is held as `a0.d_2`. A reader has to already know that `l0_2` is a text style and `d_2` is a shape. The names carry no meaning, and `l0_2` even appears in another package (`t.l0_2`) for padding, which is confusing.

I plan to change only the declared types. `titleStyle`, `subtitleStyle` and `quantityStyle` become `TextStyle`, and the shape local becomes `androidx.compose.ui.graphics.Shape`. The `s2.l0_2` import gives way to `androidx.compose.ui.text.TextStyle`. I keep `Shape` fully qualified inline, the same way the sibling files do. I am not introducing wrapper helpers or changing how the values are read. The right-hand expressions and the `t9.b` call arguments stay exactly as they are, so whatever the locals hold is passed through unchanged.

The risk is assignability. This only compiles if the theme fields `.j`, `.l`, `.h` and `b8.e`/`.c` are typed as, or are subtypes of, `TextStyle` and `Shape`, and if `t9.b` accepts a `TextStyle` where it took `l0_2`. That probably holds, because the same substitution is made in the sibling files (`CardSectionContent`, `ProdutoCard`, `OrderDetailSections` and others). I still need to confirm it through the compiler, not by assumption. Any remaining use of `l0_2` in this file would fail once the import goes, so I have to check that none is left. `PedidoFormContent` gets the analogous treatment for `t.l0_2` → `PaddingValues`.

A test doesn't really apply beyond the build. Compilation across all touched screens is the real check. If screenshot or UI tests exist, they should show identical rendering: same title weight, subtitle colour choice between `w` and `s`, and the same stepper quantity text.